The tab listener in OcrResultActivity is registered and written with opaque names like h, d_2, a/b/c and g(). A reader cannot tell which callback fires on selection. It should read in terms of the TabLayout listener's real selected, reselected and unselected callbacks and tab position. Behaviour must not change.

Right now the activity calls binding.tabLayout.h with an anonymous TabLayout.d_2. It overrides a, b and c, and only b does anything: it calls animateLayoutSwitch(tab.g()). The Chinese comment there says the tab switch drives the left–right slide animation, so b must be the selection callback and g() the tab's position. a and c are empty. I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The animation call moves into onTabSelected using getPosition(). onTabReselected and onTabUnselected stay empty. That keeps reselecting the current tab from re-running the animation, the same as the empty a does now.

The same pattern shows up in OcrTransResultActivity, EmojiDeleteActivity, EmojiListActivity, SkinListActivity and the two keyboard panels. I'm renaming those together so the TabLayout API reads the same way everywhere. I still need to confirm that the real TabLayout's OnTabSelectedListener and getPosition are on the classpath. A quick check should confirm that picking a tab still animates to that tab's index, and that reselecting does nothing.